In the news list, a multi-picture row that is reused for an item with fewer pictures still shows images left over from the previous item in its unused slots. Each row should show only its own item's pictures, with empty slots left blank.

In NewsHomeAdapter's bind for the multi-picture row, I collect the item's picture URLs into urlWrapArrayList, adding getPicLinks() when it isn't empty. Then I loop over that list and load into news_1, news_2 and news_3, skipping anything past index 2. Slots with no URL are never touched. Because RecyclerView reuses holders, a row that last showed three pictures keeps its old images in the slots the new item doesn't fill. The fix is to set each slot's visibility from the list size before the loop: news_1 visible when the size is above 0, news_2 above 1, news_3 above 2, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the three-column layout from reflowing. Clearing each ImageView's drawable would also work, but it probably races with an image load that is still in flight.

TestNewsAdapter has the same loop over its strings list, so it needs the same fix. A test should bind a three-picture item, then rebind the same holder to a one-picture item, and check that news_2 and news_3 are not visible while news_1 is.